Several handler methods have names that misdescribe what they do. `isLoaded` only reports whether the more-games option is available. `onPointerDragged` records where a press starts, and `beginFrame` starts the controller. Rename them so code and tests are readable, and keep behaviour unchanged.

`GameController.isLoaded()` just returns `moreGamesAvailable`. `Game` uses it to hide menu item 3 and to skip that slot in `move` and in pointer row mapping. `onPointerDragged` stores `pointerStartX`/`pointerStartY`, which `onSwipe` then measures from. `GameCanvas` calls it when a press arrives. `beginFrame` only sets state 10 to kick off setup. I'm renaming these to `isMoreGamesAvailable`, `onPointerPressed` and `start`. I'm also renaming the unclear parameter names (`i`, `i2`, `regex`, `jgp`) and correcting the `onSwipe` doc to say the swipe is measured from the last press. Behaviour stays the same.

The rename runs through the `GameHandler` interface, `GameFacade`, `GameCanvas`, `Game` and this test, so everything has to change together. In the test, the logo-timing case now waits on `isMoreGamesAvailable()` with the same 5000–7500 ms window. The swipe loop presses at (100, 50) before each `onSwipe` and still pins the expected `swipeKeys` direction bits for each offset.